LabelValueViewTransformer does not line up with the Reword `ViewTransformer` interface it claims to implement. Its overrides are named `a()`, `b()` and `c()`, it imports a helper named `a`, and its transform body takes a plain `View` receiver. None of this matches the library's members, so the class cannot serve as a working Reword transformer. It should expose its view type, its supported attribute keys and its transform step under the names Reword defines, so LabelValueView text, hint, title and subtitle strings get re-applied when translations change. Existing behaviour should stay the same.

Today the class overrides `a()` to return `LabelValueView::class.java` and `c()` to return the constructor's `keys` unchanged. An extension `View.b(attributes: Map<String, Int>)` walks each entry and tests the key against `DalvenixView.textAttributes`, then `hintAttributes`, `titleAttributes` and `subtitleAttributes`. For the first set that matches, it calls the imported `a(entry.value)` with a block that safe-casts `this` to the matching `Has*` interface before calling the setter. The logic is sound, but the member names are unclear and do not match the Reword `ViewTransformer` contract. That contract is probably `viewType`, `supportedAttributes` and `LabelValueView.transform(...)`, with the helper being `updateTexts`.

I am only renaming the members and keeping the behaviour, rather than rewriting the class. `viewType` and `supportedAttributes` become properties with getters that return the same values as before. The receiver of `transform` becomes `LabelValueView` instead of `View`, as the generic interface expects. The when-branches, their order, and the `as?` casts stay as they are. A key in several sets still runs only the first branch, a key in no set is still ignored, and a view lacking the interface still gets no setter call and throws nothing. I will also update the KDoc to point at `supportedAttributes` instead of `c()`. The `android.view.View` import may end up unused; I need to check whether anything else in the file still uses it.

The same fix has to go into the sibling transformers, such as the one for TransactionDetailEntry. In the LanguageManagerInit ones I also need to switch from the upper-case `TEXT_ATTRIBUTES`-style names to the `textAttributes` family. Their attribute sets have to be typed `Set<String>` and their maps `Map<String, Int>`, so they probably all compile against the same interface. I still need to check the remaining transformers and wherever they are registered.

A test should check that `viewType` is `LabelValueView::class.java` and that `supportedAttributes` returns exactly the set that was passed in, including an empty set. It should also check that `transform` sets text on a view implementing `HasText`, that a key in two sets only fires the text branch, and that unknown keys leave the view untouched.